The unregister screen no longer builds because the shared libraries it depends on have been reorganised. ResultCallbacks, SessionManager, ConfirmDialog and AppDataManager now live in new packages. The base activity's view-setup hook and its loading-indicator method were renamed, and so was the confirm-listener setter on the dialog. The screen should compile against the new layout and behave exactly as it does now: confirm, check the password, delete the account, and show the loading state and messages as before.

Today the activity imports ResultCallbacks, SessionManager, ConfirmDialog and AppDataManager from the old lib.common packages. It overrides initViews, registers with setOnConfirmListener, and calls dismissLoading in both branches of the deletion callback. After the library reshuffle none of these names resolve. ResultCallbacks is now in core.common.api, SessionManager in common.app.session, ConfirmDialog in com.common.dialog and AppDataManager in common.app.data. The new ConfirmDialog exposes setConfirmListener and still nests ConfirmListener with onConfirm and onCancel. So this is a mechanical rename, and the rest of the screen's logic needs no edit.

The other activities that extend AcUm1012WithBackActivity are being moved to initView and hideLoading, so I follow the same names here rather than adding a shim. Keeping initViews would leave an @Override that matches nothing, and the compiler would reject it. That failure is caught at compile time, but the password eye toggle must still be wired up in the renamed hook. I keep hideLoading in both onFailure and onSuccess so the loading indicator never stays on screen. I also keep the dialog's builder settings, cancelable false and showCancel true, exactly as they are.

Other callers of the old lib.common packages probably need the same treatment, and they still need a look. A test should open the screen and check that the eye toggle works. It should confirm the dialog with a wrong or empty password and see the toast with loading hidden. It should also check that a successful deletion hides loading, shows its message, and clears notifications.